The reminder scheduler gets only an application context from the dependency graph. It cannot read calendar alerts, look up reminders and settings, or post and display alerts, so calendar reminders never fire. It needs its full set of collaborators.

Right now case 14 of SwitchingProvider builds ReminderScheduler with only the context from ApplicationContextModule_ProvideContextFactory. The scheduler class is expected to scan calendar alert reminders, post the ones that came due, and schedule the next scan. To do that it needs a calendar projection, the calendar store, the reminder notifier and display, the reminder and settings repositories, and a task dispatcher. Its constructor takes all of these, so the provider has to pass them in order, or the graph won't wire it.

I'll follow the pattern of the other cases. Scoped bindings come from the component's providers, calendarStoreProvider, reminderNotifierProvider, reminderDisplayProvider, reminderRepositoryProvider and settingsRepositoryProvider, each cast to its type. CalendarProjection is unscoped, so I create a new one from the same application context. The dispatcher comes from TaskDispatcherFactory.provideTaskDispatcher(). I'll leave the neighbouring cases alone. Argument order must match the constructor exactly; that still needs a check. A test should resolve the scheduler through the component and confirm it receives the same singleton store and notifier instances that the ring service and receivers use.